The DeviceInfo constructor carries clutter that makes it harder to read. It builds a hex dump string of the frame that nothing ever uses, and it wraps boolean results in redundant ternaries such as "cond ? true : false". I want this tidied so the parsing reads plainly. Parsed values must stay exactly the same, including the short-frame defaults. The same kind of cleanup is going on across the BLE and fragment code.

Right now the constructor loops over every byte of `info` and appends a formatted "index: value" pair to a StringBuilder. The result is never logged or stored, so every parsed frame pays for a String.format call per byte and gets nothing back. I'll delete that loop outright rather than route it through DLog, because this cleanup is about removing noise, not adding new logging. The fields are set with expressions like "info.length > 6 ? info[6] == 1 : false" and "mHasRunningStatus && info[11] ==1 ? true : false". Both reduce to a plain &&. The length check comes first, so it still short-circuits before the index is read.

I need to keep the edge cases the comments describe. A frame too short gives false for locking and refresh and 0 for time. The picked-up flag defaults to true below 10 bytes, and I'm leaving that line alone. `mIsRunning` is false whenever `mHasRunningStatus` is false, and index 10 is still never read. A test should feed frames of lengths 6, 7, 8 and 12 and assert the same field values as today. In particular, a short frame must not throw an ArrayIndexOutOfBoundsException.